When an Alipay or WeChat payment fails, the app shows a "支付失败" dialog whose button reads "重新购买". Tapping it today only closes the payment result screen. The user is dropped back wherever they came from and has to find the purchase page again on their own. The button should take them straight to the course purchase page, titled "选课购买", and close the failed-payment screen. This should hold for Alipay and for WeChat, including when the payment was started from the cart.

Right now the failure dialog's "重新购买" action (R.id.tv_exam_nextdo) only finishes the result activity. For an unpaid Alipay answer with resultStatus "6001", the current test checks just that the dialog title and button text are right and that the activity is finishing after the click. So the label promises a repurchase but the behaviour is a plain close. I want the click to start the in-app web page that hosts course purchasing before finishing. That page is WebViewActivity, with the "app_webview_title" extra set to "选课购买". The handler that builds that intent lives in the production payment-result code, which I still need to look at and change. The failure dialog there is probably shared by the Alipay path and the WXPayEntryActivity path, but I need to confirm that.

I considered sending the user back to MainActivity or leaving the close alone and relying on the caller. But the caller varies, and the cart flow (setPayFromWay("cart")) would land somewhere unrelated. Opening the purchase page directly is the only target that matches the button's wording in every case.

In PayTest I rename the Alipay test to say the button opens the purchase page. I add a small helper that reads the next started activity from the Robolectric shadow and checks two things: the component class is WebViewActivity, and the title extra is "选课购买". Finishing should still be asserted after that. In the WeChat sequence, the errCode -2 case with the cart origin currently checks only the dialog title. I'll keep the returned activity, click the button, and assert the same purchase intent and that it finishes. That way both payment channels are pinned.